After a sheet opened through `showDialog` is closed outside mode 9, the fragment can follow it with an `Interstitial`, but only when the activity's shared state asks for one. Nothing in the app sets that state today, so this path never runs and no test covers it. I want a test proving that, once the state is `READY`, closing the sheet really does put the interstitial over the screen, and that it leaves again when no ad fills. Without this, the behaviour could break without anyone noticing, and someone might start relying on it later.

When `loadingSheet.k0()` runs after `showDialog`, the fragment decides whether to follow the sheet with an interstitial by reading `sharedViewModel.state`. Nothing in the app assigns that state, so in practice no interstitial ever appears. I am not changing that here. I only want to pin down what happens once the state is `READY`. In the test I call `showDialog(false, 0, null, false)` and idle the main looper. The meaning of each argument is unclear to me, but the 0 should keep us outside mode 9. Then I set the state to `READY`, close the sheet and idle again.

Looking the interstitial up by tag afterwards would not work. In the test environment no ad fills, so it removes itself and is already gone by the time I could query for it. Instead I register `FragmentLifecycleCallbacks` on the parent fragment manager, non-recursive, and record every fragment whose view gets created. The first recorded fragment should be of class `Interstitial`, and `isAdded()` on it should be false. Together these show that it appeared and then went away.

One thing I still need to check: the callbacks are registered before `showDialog`. If the loading sheet is hosted in that same parent manager, its own view creation would take index 0. I expect it lives in another manager, and the assertion depends on that. The test needs imports for `Bundle`, `Fragment`, `SharedViewModel`, `Interstitial`, `ArrayList` and `List`. I should also confirm that `assertFalse` is already statically imported. I will add a short comment explaining that the app never sets this state, so readers do not assume interstitials appear in the app today.